Several shared helpers in the networkkit api package have short, opaque names like h72 and jp2, with single-letter methods such as t, k and r. Call sites in the topic screen and elsewhere say nothing about what they do, such as whether a call fetches a string, reads a dimension or tests a string for emptiness. This makes the code slow to review and easy to misuse. The helpers and their methods should have descriptive names at every call site across the app. Behaviour must stay exactly the same.

In this activity, the two static Typeface fields are built from font family names read through h72.t. adjustTabPadding reads the normal tab padding through h72.k on R.dimen.h_margin_4_dp. The app bar title setup uses jp2.r(title) to decide whether to fall back to R.string.hot_topic, which it also reads with h72.t. None of these names says what it does. I only know from the surrounding comment ("An empty or missing title falls back…") that jp2.r is an emptiness check. Renaming the classes and methods to say what they are fixes this at the source. The alternative is wrapping each call in a local private helper in every class. That would spread duplicate wrappers across files and leave the opaque names in place.

The classes get meaningful names: ResourceUtils, StringUtils3 and, in other files, NetworkUtils2. Their methods get names too: getString, getDimensionPixelSize, isEmpty, isNetworkConnected and equalsNullSafe. Each call site then switches over. The Typeface initializers in this class still call .t on the renamed resource class. So that method name has to keep working there, and I need to confirm it still compiles rather than assume it. Every other importer of these classes has to move in the same pass, or the build breaks. That includes the adapter, the details presenter, the card container and the rest. Comments that mention the old names, such as the one about jp2.r in buildIdReq, should follow so they don't point at names that no longer exist.

The main risk is meaning drift. The title fallback must still treat both null and empty strings as missing. The padding must still come back in pixels, so edge padding and normal padding stay comparable. A test should pin these down. A null title and an empty title should both show the hot_topic string. A non-empty title should appear unchanged. The first tab's padding should still use the edge padding.